MotionPhotoHelper extracts the embedded MP4 to a temp file through a project-local StreamUtils helper. That helper is being phased out across the codebase. Copying should use the standard Kotlin library stream copy so the helper can go, while extraction behaves the same.

Today, when MotionPhotoHelper writes the embedded video out, it opens a FileOutputStream on tempFile and calls StreamUtils.copy(inputStream, out, 8 * 1024). The catch that records the error and rethrows, and the closing afterwards, wrap that call. StreamUtils bundles unrelated concerns. Other callers use it for stream copying with an 8192-byte buffer, and in some places to get a view-model scope through scopeOf or viewModelScope. Those scope callers are moving to ViewModelKt.getViewModelScope, and the copy callers are moving to kotlin.io's copyTo. I'm converting this file the same way: import kotlin.io.ByteStreamsKt and call ByteStreamsKt.copyTo with the same streams and the same 8 * 1024 buffer size. That keeps the buffer size and the surrounding try/catch as they are.

copyTo reads until the input is exhausted. I still need to check that StreamUtils.copy did the same and did not flush or close on its own. Otherwise the error capture and the close handling around the call would behave differently.

A test should extract a known motion photo and confirm that the temp file's bytes match the embedded MP4 exactly. That includes a video longer than one 8 KiB buffer.

Once no caller remains, StreamUtils can probably be deleted. That still needs a search across the project.